The test helper classes for each area (shop/cart, product, mine, catalog screens, stores, after-sales) each keep their own copies of the same small helpers. These read a TextView's text by id, find the first view showing a given string, type into a field, and fetch the next started activity. Several of them also wrap sign-in behind an "is anyone logged in already" check. The copies drift apart and pad every helper. Tests in every package should share one set of these helpers, and signing in should be safe to call repeatedly.

Right now AppTest.signIn always calls UserApi.login with the seeded customer's credentials. Because of that, Shop.ready, AfterSales.ready and Mine.signIn each guard it with !UserApi.isLoggedIn() themselves. Alongside that, Shop, Product, Mine, Screens and Stores each define text(View, int), and some of them, along with AfterSales, also define text(Activity, int), withText, type or next. The copies are nearly identical but not quite. Shop and AfterSales read text from activity.findViewById. Product and Stores go through the window's decor view.

I'll move the guard into AppTest.signIn so it returns early when someone is already signed in. The per-package wrappers then go away: Mine.signIn is deleted, and the ready() methods call signIn directly. I'll put text (View and Activity overloads), type, withText and next on AppTest as public statics. Callers can static-import them like they already do with waitUntil. For text(Activity, int) I'll pick the decor-view form. Both forms search the activity's window, so Shop's and AfterSales's callers should see the same result, though I'll run those tests to be sure. Keeping withText recursive over ViewGroup and returning null when nothing matches keeps existing assertions unchanged.

After that, each helper file sheds its unused imports: TextView, ViewGroup, UserApi, shadowOf and the AppTest import in Mine. Test classes that called Shop.text or Mine.withText unqualified probably need static imports, so the remaining test files still need a pass. Nothing in production changes. The proof is that the existing tests compile and pass, including ones that call ready() several times in one run.